The route model classes are hard to read. Their Parcel constructors cast the result of every readParcelable call, even though the assignment already fixes the type. DriveRouteSection's equals and hashCode also use unclear throwaway locals. I want these constructors and methods tidied so they read plainly, with identical behaviour: the same parcel read order, the same equality rules and the same hash values.

Each Parcel constructor reads nested objects with an explicit cast, such as (RouteLegInfo) parcel.readParcelable(...). readParcelable is generic, so the field's declared type already drives inference, and the explicit cast adds nothing. Dropping it still leaves a runtime type check at the assignment, so a mismatched object fails the same way as before, and null still comes back as null. In equals, the local z is set to true, never changed, and then returned, so returning true directly is equivalent. In hashCode, the local i holds super.hashCode() * 31. Renaming it superHash changes nothing in the arithmetic but makes the combination with endLeg and startLeg readable.

I'm applying the same cast cleanup across the sibling Parcelable classes. TaxiRouteResult, BusRouteSegment, BusLineSegment, RouteStartEnd, RouteEndpoints, RouteSegmentGroup, RouteSection, BusRouteLine and RouteResultPart all carry it. BusRouteSegment passes RouteResultRef's class loader while casting to RouteExtraInfo. I'm leaving the loader argument alone here; it probably deserves a separate look. Read order must not move, because the comments warn that reordering desynchronises later fields. A test should round-trip a DriveRouteSection, including null startLeg and endLeg, through a Parcel and check the fields. It should also confirm that equals still ignores totalDistance and that hashCode returns the same value as before for fixed inputs.